Moving focus up or down on a screen often jumps to the wrong item. When several items in the next row all overlap the current one horizontally, they score the same, and focus lands on whichever comes first rather than the one directly above or below. In two-column layouts such as the settings check boxes, the column is lost. Vertical moves should go to the item best lined up with the current one.

For up and down keys, the scoring in UiScreen multiplies the vertical gap to the candidate by 10000 and adds `gap`, which measures only the empty space between the two horizontal spans. Any overlap counts as zero, so every overlapping item in the nearest row ties. The selection probably keeps the first item found on a tie, and that explains the jumps to the left column. I will have `gap` return the space between the spans times 1000, plus how far apart the two middles are. I use doubled coordinates for the middles so no halving or rounding is needed. Left and right moves use the raw horizontal distance and do not touch `gap`, so they stay as they are.

Because `gap` values now reach the thousands and beyond, I am raising the vertical weight to 1000000 so the nearer row still wins. This holds only while horizontal gaps and middle offsets stay within screen sizes.

Tests should check that focus keeps its column when moving down a two-column check box grid. Other tests that walk focus down may reach a different button first, so their expectations need a look.